Several test classes each carry their own copy of the code that reads the output file named on the result screen and the system chooser the app last opened. The copies have already drifted: the editor tests check only for a Save button, while the one-file tests also check for Share. These helpers should be shared by the tests that need them, so every test reads the result screen the same way. Separately, the square-lock test only checks that the padlock icon looks different after a tap. It should check that the padlock is drawn open (light) when off and closed (dark) when on.

Right now EditorTest has a private output() that prints the host and asserts the screen contains a "Save" text. It then takes the name that begins at the first "zenririx-" text and resolves it under the activity's cache directory. OneFileTest has the same method under the name shownOutput(), but its assertion requires both "Share" and "Save". It also has its own chooser() that drains the activity's started intents and keeps the last ACTION_CHOOSER one. BatchServiceTest is moving toward saving and sharing from a results list, so it will need the same two helpers. Two copies that already disagree is the problem.

I'm moving both helpers into a small shared class, scenes.Screens, next to Clips and Scenes, which the tests already import. shownOutput takes the Activity and the ComposeHost, and chooser the Activity, as arguments because they can no longer read test fields. In EditorTest I delete output() and call Screens.shownOutput(activity, host) at the two places that read the result: the frame count after a timeline cut, and the width and height check after a crop. One thing to note: the shared version keeps the stricter Share-and-Save assertion, so the editor's result screen now also has to show Share. I believe it does, since it is the same result screen, but these tests will confirm it. The alternative is a parameter that chooses which buttons to check, but that would keep the drift going, so I'm not adding one. The chooser helper returns null when no chooser was started, and each caller decides how to handle that.

For theSquareLockKeepsTheFramesProportionsAndAMovedCropStaysInside, the old check was only that the drawn "Canvas [24x24]" changed after tapping "Square". That check would also pass if the icon flipped to the wrong state. Instead I'm pinning both states. Off, the drawing must contain "drawPath #FFF2F4F7" and must not contain #FF101418. On, it must contain "drawPath #FF101418" and must not contain #FFF2F4F7. This checks that the lock icon is a light outline when open and dark on a filled button when closed. The existing assertion that the "Square" text's parent is a Button stays in place.

The negative halves of these checks matter: if both colours were drawn at once, the positive checks alone would still pass. The rest of the test, with the locked drag halving the height about the middle, is unchanged. I'm keeping the helper's file-name parsing exactly as it is, so outputs resolve the same way they did before.